Three of the setting dialogs on the settings screen each carry their own identical inline handler. When a dialog is closed with Back or by tapping outside it, that handler rereads the saved settings, so any unsaved choice made in the dialog is undone, the same as pressing Cancel. The behaviour is right, but it is copied three times. A future edit could easily change one copy and miss the others. Maintainers want one shared cancel behaviour for these dialogs, with what it does documented once.

At present each of the three dialog builders calls setCanceledOnTouchOutside(true) and then attaches a fresh anonymous DialogInterface.OnCancelListener. Its only job is to call AnyRadio_CommonFuncs.ReadSetFile(). That reread is the point of the handler. A radio choice made inside the dialog may already have changed in-memory state. Rereading the saved file puts that state back when the user dismisses the dialog without confirming, the same as the Cancel button does. The three copies match exactly, so nothing ties them together except that someone wrote the same thing three times.

I'll make one private final listener field on the activity, rereadSettingsOnCancel, and hand it to setOnCancelListener in all three places. The listener holds no state and ignores its dialog argument, so one instance shared across dialogs behaves the same as three separate ones. I could add a small helper that makes the dialog cancelable on outside touch, attaches the listener and shows it. But the first two sites carry a close-on-outside comment and the third does not, and I'd rather keep this change to the duplicated listener. A Javadoc on the field records why cancel rereads settings, which the inline copies never said.

OnCancelListener fires only on cancel, meaning Back or an outside touch. It does not fire on a plain dismiss() from the positive or negative buttons, so button paths are not affected. A test should open each of the three dialogs, change a choice, cancel with Back and also with an outside tap, and check that the settings match the saved file afterward. It should also confirm that the confirm button still saves.